The image review dialog, which shows a captured photo with its blur and highlight-clipping results before the user accepts it, does not work. Its photo and message views are never bound to the layout. Accepting does not reliably tell the rest of the app that the image was approved. It also does not close and clean up its temporary file when fresh data arrives. The dialog should display the image and message, announce an accepted image with its path and quality scores, and close correctly on new data, using the same conventions as the other fragments.

Right now both `@BindView` fields in `ImageReviewDialog` carry no view id, so ButterKnife has nothing to bind `imageDraweeView` and `reviewMessageTextView` to. `accept()` calls `eventBus.l(...)`, which is not the EventBus posting method. The sticky subscriber `newDataAvailable` takes a `BareHolderV`, whose name is unclear and probably does not match the event the app posts when new data lands. The code also reads a `hostActivity` field. The other fragments I am updating use the inherited `activity` field from `BaseFragment` instead, so `hostActivity` probably no longer resolves here either.

The fix is to bring this class in line with those fragments. I bind the views to `R.id.drawee_image_review` and `R.id.text_view_review_message`. I send the acceptance through `eventBus.post` with a new `ImageReviewAcceptedEvent(imagePath, blurVariance, highlightClippingRatio)`. I subscribe to `NewDataAvailableEvent` and update the comment in `onCreate` that names it. I swap `hostActivity` for `activity` in `onResume`, both for the drawee hierarchy and for the window sizing. I could keep a local alias for the activity, but using the inherited field directly matches how `StoreSelectionFragment` and `ActivityQuestionnaireFragment` now read it. The layout ids still need checking against the dialog's XML.

The order of steps matters. `accepted` is set before `dismiss()`, so the dismiss and destroy paths keep the file, and the new-data handler deletes the file only when `!accepted`. Because the subscription is sticky on the main thread, a `NewDataAvailableEvent` that was already posted arrives as soon as the dialog registers. That can close it before the user decides, and the file is deleted in that case, which is the intended behaviour. The dialog is not cancelable, so accept, cancel and that event remain the only ways out. A null or empty `imagePath` still skips loading. The window is still sized to 0.9 of the display width and 0.7 of the height, with the casts truncating.

A test should check that accept posts an `ImageReviewAcceptedEvent` carrying the exact path, variance and ratio from the arguments, and leaves the file in place. It should check that a sticky `NewDataAvailableEvent` deletes the file when nothing was accepted and keeps it when something was. It should check that both views are non-null after the view is created. Other subscribers to the new-data event, and the ones that consume the acceptance event, probably need the same renaming, so I should search for them.